Several test classes each carry their own helper that waits for a dialog fragment to be shown and returns it. They also carry their own code for driving the calendar date picker: wait for it, select a day, press done, wait for it to close. The copies differ slightly in the parent they take, whether callers must cast, and how they decide the picker is ready. In this canned-message test, callers cast the untyped result at every use. I want one shared, typed way to wait for a shown dialog and one shared way to pick a date, so the tests read the same everywhere and stop drifting apart.

Right now this canned-message test keeps a private static `shown(Fragment parent, Class<? extends Fragment> type)`. It waits until the parent's child fragment manager has a fragment tagged with the class name and that fragment is added. Then it returns it as a plain `Fragment`. Every caller casts the result to `EditDialogFragment`, `ConfirmDialogFragment` or `MessageCommonDialogFragment`. The deposit tests base class has its own generic `shown` that takes a `FragmentManager` and a `Class<F>` or a tag string, and returns `F` without a cast. So two helpers exist with the same name and different signatures.

I'm moving the generic `FragmentManager`-based pair into `AppTestBase`, which all these test bases share. The deposit version already uses the better shape. Passing the manager instead of a parent fragment lets a caller wait on an activity's support manager or a child manager without a wrapper, and the `Class<F>` overload gives a typed result. Keeping the fragment-parent form would mean every caller that has only a manager still needs its own copy. I keep the tag overload too, because the calendar dialog is registered under "TAG_CALENDAR_DIALOG" and not under its class name. Since `MessageTestBase` extends `AppTestBase` (probably directly, that still needs a look), the local helper here can be deleted. Each call site becomes `shown(x.getChildFragmentManager(), SomeDialog.class)` with the casts dropped. For the order detail screen, that is the first fragment of the activity's support manager. The readiness test stays the same: found by tag and `isAdded()`.

The date-picker flow has the same duplication. `DepositTestBase.pickDay` uses the tag-based `shown`. `MessageListJobsTest.pickDate` waits for an instance whose `getDialog()` is non-null and clicks done through the dialog. `OrderListJobsTest.pickDate` uses its own `waitForFragment` and waits until the picker is no longer added. I'm adding one `pickDay(Fragment opener, Calendar day)` to `AppTestBase`. It waits until the tagged picker exists and is resumed, calls `onDayOfMonthSelected`, clicks `done_button` on the picker's view, and waits until the tag is gone from the opener's child manager.

I chose "resumed" over "added" for the picker because it is being driven right away. Its view has to exist for `done_button` to be found. An added but not yet resumed dialog could still have a null view, and the message-list version checked the dialog for the same reason. Waiting for the tag to disappear rather than `!isAdded()` is about the same thing. It also works when the caller does not hold a reference to the instance.

The deposit base keeps its `pickDay(Fragment, int daysFromToday)` as a thin overload. It builds the `Calendar` and delegates, so deposit tests don't change. That file, `MessageListJobsTest` and `OrderListJobsTest` lose their now-unused imports of `CalendarDatePickerDialogFragment`, and deposit also loses `FragmentManager`. `OrderListJobsTest` still defines `waitForFragment`. It probably has other callers, so I'll leave it alone and check. `AppTestBase` has to spell its types fully qualified with support-library names, because it may import a different `Fragment`.

No production behaviour changes, so the existing tests are the check. The canned add, remove and confirm flows, the shop and delivery dialogs from order detail, and every date-search test in deposit, message list and order list should pass as before. One thing to verify is that the fragment used as the picker's `opener` in each place is the one whose child manager really holds "TAG_CALENDAR_DIALOG". For order list that is `content(main)`.